The installed-version lookup in UpdateActions gets its API 33+ flags from an outside helper, `material.PackageFlags`, and compares against a bare 33. This ties the update check to an odd external dependency. It should rely only on the standard Android platform API and still behave the same on every API level.

Right now, when `Build.VERSION.SDK_INT >= 33`, the installed version comes from `packageManager.getPackageInfo(packageName, PackageFlags.getPackageInfoFlags())`. Its long version code is then cast to int. Older releases use the int flags overload and `versionCode`. The only reason for the `material.PackageFlags` import is to build a flags object. The platform already provides this through `PackageManager.PackageInfoFlags.of(...)`. I will call that directly with 0, the same value the pre-33 branch passes. This also lets me drop the import. I still need to confirm that `PackageFlags.getPackageInfoFlags()` really meant no flags, because if it set bits, passing 0 changes behaviour. I am also writing the threshold as `Build.VERSION_CODES.TIRAMISU`, which is 33, so the branch condition does not change.

The narrowing to int stays as it is. The comment already says codes above the int range wrap, and I am not changing that here. Other files may still use `PackageFlags`, so I need to check whether it can be removed altogether. A test should confirm that on API 33+ a known package reports the same version code as before, that the fallback path is unchanged below 33, and that a missing package is still handled as before.